The reload-level task that shows the level intro and queues texture reloading is still written against the old level-loader type and the old intro helper. The level-config type and the static intro entry point on Tron are being renamed, so this task must follow or the build breaks.

Right now TronReloadTask holds the Tron instance and a LevelLoader session. When it runs, it makes the surface view visible and calls Tron.showLevelIntro with the session's description. It then updates the screen size and queues a ReloadTexturesTask. Elsewhere LevelLoader is becoming BoardConfig, which TronRecognizer now builds and loads from resources. The Tron helper that presents the intro is being renamed as well, so both of these references here go stale. The fix is a straight rename: the field and constructor parameter take BoardConfig, and run calls Tron.startLevelIntro. Nothing else in run changes, and the field keeps its name, session.

I'm not adding an adapter or keeping the old names around, because the other call sites are moving to the new names together. Still to check: every place that constructs TronReloadTask now passes a BoardConfig. BoardConfig should probably still expose description. startLevelIntro should take the same arguments and behave the same. ReloadTexturesTask probably reads this task's session, so it needs a look too. A test should pin down that a reload makes the surface visible, shows the intro with the level's description, and still queues the texture reload.